When offline learning data syncs successfully, the home screen writes every local row back into the ebook track store. That includes rows that should not go back: index 5 after the article sync, and indices 11 and 14 after the ebook-progress sync. Both home screens should leave those rows out and keep storing the rest.

Right now, when postArticleSync or postEbookProgress returns code 0, HomeActivity2 calls dbEbooks.insertTracks(rowsB!!) with the whole list. HomeActivity does the same through setDao?.insertTracks(offlineLearnDbList!!). So rows of every index are rewritten, whichever endpoint handled the sync. I don't fully know what each index value means, so I'll rely only on the rule I have: after the article sync, rows with index 5 must not be rewritten, and after the ebook-progress sync, rows with index 11 or 14 must not be rewritten. I'll filter at the insertTracks call rather than earlier, so the request sent to the server is not changed.

The same two call sites exist in HomeActivity and HomeActivity2, so both files need the matching filter. The existing !! on the list stays as it is. A filter can return an empty list, so I still need to check that insertTracks handles an empty list without trouble. A test should check three things: the stored rows exclude the right indices for each endpoint, the other rows are still stored, and nothing is written when the response code is not 0.